The serial-frame handler in ShuaKaActivity names its local variables `str` and `str2`. These names say nothing about what the values hold, so it is hard to check which tokens form the card key. I want clear names that show intent, with behaviour left exactly as it is.

Right now the handler turns the received bytes into hex with MyFunc.ByteArrToHex and splits the string on spaces into `str`. If there are more than 11 tokens, it joins tokens 7 through 10 into `str2`. It then posts a TAKE_PHOTO message whose obj is that value in lowercase, or an empty string when the frame is too short. The comment already explains what the bytes mean, but the names do not, so I'm renaming `str` to `bytes` and `str2` to `cardKey`. This is a pure rename. The guard stays `> 11`, the indices stay 7 to 10, and the lowercasing and short-frame behaviour stay the same.

InputInfoActivity has the same problem, with `strs`, `bb` and `ssb` in its weight parsing, so I'm renaming those in the same pass to keep things consistent. A test only needs to show that nothing changed. A 12-token frame should still give the lowercased key, and a frame of 11 or fewer tokens should still post TAKE_PHOTO with an empty string.